The equipment category count model, along with its sibling types, lives in a package with an unclear name, `app.cynovel`. Its class names are just as opaque. That makes the map settings and machine list code hard to read. The types should carry names that say they are about categories, so readers can follow the code.

Right now EquipmentCategoryFlatMapCollector takes a FlowCollector of List<CynoVelCountUiModel>. It emits everything from machineDao.observeMachineLatest(orgEntity.id) after an unchecked cast to Flow<List<CynoVelCountUiModel>>. The name tells a reader nothing about what the model is, and the same opaque names spread through MapSettingsSharedViewModel, MachineListViewModel, MapSettingsSelectionMapper, EnabledCategoriesLabelCollector and EquipmentCategoryUiModelsCollector. I'm moving the types into `app.category` as CategoryCountUiModel, TagRecord and LayerItem, and renaming CynoVelListItemUiModel to CategoryListItemUiModel. The filter types in `app.brinorel` get the same treatment and move to `app.machinefilter`.

This is a pure rename. Behaviour stays the same: the collector still forwards the DAO flow with emitAll, and the unchecked cast stays as it is. I'm not reworking the DAO's return type here. Every import and type reference has to move together or the build breaks, so I'll search for any remaining `cynovel` or `brinorel` references elsewhere. A test should pin down that the collector still emits the DAO's lists unchanged for the given org id.